ZoomActivity no longer compiles against the current image-loading and permission helpers. The loader's method names and the permission result's granted check have changed shape. Update the call sites so the zoom screen builds again and still loads images and handles permission results the same way.

In the non-special branch, ZoomActivity builds a request with ImageLoaders.getLoader(this).load(imageUrl) and passes an ImageLoadCallback<Drawable> into photoView via into(...). That callback overrides shouldConsumeResult() to return false. In onRequestPermissionsResult, it calls isGranted() on the result of handlePermissionGrantResults. These call sites probably fail to compile because the loader API now names its methods loadUrl and loadInto, and isGranted has become a property rather than a function. I still need to confirm both in the loader interface and the permission result type.

I'll rename the calls in place and not add a shim or an adapter in the activity. The callback body stays the same, so shouldConsumeResult still returns false. The permission branch keeps the same condition and fallthrough to super. It's a compile-level change, so the real check is a successful build. A quick manual open of the zoom screen and a denied permission prompt would confirm nothing else changed.